The leave request form has several quiet failures. If the chosen attachment cannot be read, the form still submits without saying anything. Attachments with extensions other than JPEG or PNG are sent as an empty image. The "days ahead" checks can be off by one when the start or end date falls across a daylight-saving change. A full-day leave is rejected for date modes other than "3" when the counts differ. If the camera cannot be opened, nothing tells the user. I want each of these handled correctly, with clear Thai messages shown where something fails.

When saving, the form encodes the attachment from PathFileLeave with EncodeImage and sends whatever comes back. If reading or decoding the file fails, EncodeImage probably returns null. The save then goes ahead with a null StrEncodeFile and the progress dialog still up, and the user is never told their document was lost. I want to catch a null result at that point. I reset StrEncodeFile to an empty string so no stale value is kept, dismiss progressDialog, show a TastyToast warning saying the attachment file could not be read, and return before anything is submitted. Stopping the save is better than sending the leave without the attachment the user picked.

Inside EncodeImage, compression only happens for .jpg/.JPG/.jpeg/.JPEG and for .png/.PNG. For any other extension, such as .webp or .bmp or a file with no extension, nothing is written to the ByteArrayOutputStream. The Base64 string then encodes zero bytes, so the server gets an empty image with no error. The bitmap has already been decoded and rotated by then, so it is real image data. I will chain the checks as else-if and add a final else that compresses as JPEG at the same quality, 80. JPEG is the sensible default for photos and matches the existing JPEG branch. I also reword the comment so it matches the new behaviour.

The two date checks work out day gaps with TimeUnit.DAYS.convert on the millisecond difference between midnights, and that truncates. Across a spring-forward change the gap between two local midnights is an hour short of a full day. Truncation then turns "tomorrow" into 0, and the predate and leave_predate_day rules compare against the wrong number. Going the other way the gap is an hour long, which truncation happens to handle. Dividing by the length of one day as a double and rounding gives the right whole number either way. It also keeps negative values right, so yesterday is still -1, because the offset is never more than an hour. I apply this to the local NumDate in the type-based check and to diffStart and diffEnd in the start/end check, and I leave the shadowing comment in place.

In the season handling for "FD", NumDateReal and textNumdate are only set when num equals NumDate; otherwise the code drops into the existing fallback branch. That fallback seems meant for TypeDateID "3". For the other date modes a full-day season should simply take the computed NumDate, so I add an else-if for TypeDateID not equal to "3" that sets the same values. Type "3" keeps its current path. The equals call is made on TypeDateID, so I should confirm it can never be null when this method runs.

When the camera is chosen, an IOException from takePhotoIntent is only printed to the log and the chooser just closes. I will add an error toast saying the camera could not be opened, and keep printStackTrace for debugging.

Tests should cover these cases. A start date on the day after a spring-forward change, in a time zone that has one, should give 1 and not 0. Past dates should still give negative values. An attachment that fails to encode should stop the save, close the dialog and show the warning. An attachment with an unlisted extension should produce a non-empty encoded string. A full-day season should set NumDateReal for a date type other than "3" even when the counts differ.